Obtaining the obscured preferences for a second file name returns the object for whichever file was opened first, so separate preference files end up sharing data. Reads for keys that have never been written do not reliably give back the caller's default value. Chained editor calls such as edit().putString(...).putInt(...) also misbehave: after the first call, the remaining puts skip the wrapper's value encoding and store raw text, which later reads cannot decode. Each file name should get its own preferences object, missing keys should return the default, and chained editor calls should behave exactly like separate calls.

Today `getPrefs` keeps one static `preferences` field and builds it only when it is null. The `fileName` argument is therefore used once, and every later call gets the first instance back whatever file it asks for. The fix is to key instances by file name with a static `HashMap<String, ObscureSharedPreferences>`. Inside `getPrefs` I look up the name, create and store an instance on a miss, and return it. I keep assigning the old `preferences` field so nothing that still reads it breaks. The method is already `synchronized`, so a plain `HashMap` is enough. One edge case is that `mode` only matters on the first call for a given name. That was already true in practice, so I leave it alone.

The getters fetch the raw string from the delegate with a null default and pass it on unchecked. `getString` calls `decrypt(null)` for an absent key. `getInt` parses `decrypt(v)`, and `getLong` parses `v` directly. With a null value these either depend on how `decrypt` handles null or fall into the `NumberFormatException` catch. Whatever that catch does, a missing key should simply return `defValue`. I add an explicit null check before decrypting or parsing, so a missing key never reaches `decrypt` or the parser. The surrounding `ClassCastException` and `NumberFormatException` handling stays as it is for values that are present but malformed.

The editor wrapper's put, `clear` and `remove` methods currently return whatever the delegate editor returns, which is the underlying editor and not the wrapper. Any chained call after the first one therefore goes straight to the plain editor. `putString` and `putInt` then store unencoded text, and the matching getters later try to decode it. The fix is for each of these methods to call the delegate and then return `this`. I leave `commit` as it is because it returns a boolean. `apply` and any other overridden methods probably return nothing or the right type, but I still need to check them. Wrapping the delegate's return value in a new editor would also work, but returning `this` is simpler and keeps one editor per edit session.

Tests should cover four behaviours. Two different file names must give distinct instances with independent values, while the same name called twice gives the same instance. `getString`, `getInt` and `getLong` on absent keys must return the supplied defaults. A chained sequence such as edit().putString(a).putInt(b).commit() must read back both values correctly through the wrapper. A chained `remove` or `clear` followed by `commit` must actually take effect.